Message dialogs in the Geladeira screen are opened with bare numeric codes (2 for warnings, 4 for yes/no questions) passed to Funcoes.mensagem. A reader can't tell from the call what kind of dialog appears without looking up the number. The same pattern runs through other screens, such as Exame, Interface and the price-table import assistant. Every call should state its dialog kind by name. Each dialog must keep exactly the type, icon and buttons it shows today, and the yes/no checks must keep working as they do now.

Today every call to Funcoes.mensagem in Geladeira passes a literal integer as its third argument. Those calls cover the missing-prateleira check in validaCampos, the refusal to inactivate a geladeira that still holds tubes, the refusal to delete a prateleira with tubes, the "Setor não informado" warning, the duplicate-prateleira message and the failure message when deleting a geladeira. All of them use 2. The confirmation in removerPrateleira uses 4 and then compares the result with 0 to decide whether to delete. Nothing at the call site says that 2 means a warning and 4 a question, so the meaning lives only in the body of Funcoes.mensagem and in people's memory.

I want each call to carry a name instead of a number. The mapping I am working from is that 2 is a warning, which I'll call MENSAGEM_AVISO, and 4 is a question, MENSAGEM_PERGUNTA. Other screens also use 1 as an error (MENSAGEM_ERRO) and 5 as information (MENSAGEM_INFORMACAO). These should be public constants on Funcoes, next to the method that reads them. Keeping them there means each call reads as Funcoes.mensagem(..., Funcoes.MENSAGEM_AVISO). I'm choosing this over an enum or a set of separate methods such as aviso() and pergunta(). Either of those would change the method signature and force every caller in the project to change in the same step. Constants keep the int parameter, so any call I don't touch still compiles and behaves the same.

The main risk is changing behaviour without meaning to. Each constant must hold exactly the number it replaces, and I have to check the definitions in Funcoes against the literals rather than assume they match. I must also map by the number, not by what the text seems to say. In Exame, "Material já cadastrado" is passed 1, so it becomes the error constant even though it reads like a warning. Changing severities is a separate decision. The yes/no calls need care as well. removerPrateleira compares the return value with 0, and Interface compares it with JOptionPane.OK_OPTION. Those comparisons stay as they are. Only the argument that picks the dialog kind changes, so the returned value and its meaning don't move.

This isn't limited to Geladeira. The same literals appear in Exame, Interface, AssistenteImportacaoTabelaPreco and probably in more screens, and I want them all converted together so no file is left half on numbers and half on names. I'll search for calls to Funcoes.mensagem with a numeric last argument, including ones where the number sits on its own line after a long string. Any code that still passes a number keeps working, but it should be converted too.

A test should pin each constant to its value: aviso 2, pergunta 4, erro 1, informação 5. That way a later renumbering would fail visibly instead of silently changing dialogs. If Funcoes.mensagem can be driven in a test, it's worth checking that the question kind still returns 0 on confirmation, since removerPrateleira and the Interface delete and cancel flows depend on that.